The status-bar callback tracks the last drawn battery level and SD-card state, and starts both from bare numbers: -1 for the battery and -5 for the card, repeated wherever they are reset. Nothing ties these starting values to the battery and card states the rest of the app uses, so a reader has to trust comments to know what they mean, and a change to those states would silently desync them. I want the initial and reset values to be the app's own "no battery" and "no card" states, so the intent is obvious and stays consistent.

Today orig_battery starts at -1 and is set back to -1 in three places: the field declaration, setBatteryObject before the first message, and the Handler_battery branch where charging ends and the stored level is re-queued. The comment says -1 matches the "hidden" state, so a first reading of -1 leaves the views gone. orig_card starts at -5 and is reset to -5 in setSDcardObject, described as a value no card reading should equal. These literals mirror the shared state values only by convention. The same clean-up of magic numbers is happening elsewhere, with setting names, display modes, upload targets and load statuses moving to named values.

I want the shared battery and card "nothing" constants from MyUnity, not private sentinels in this class, because the point is that the starting value means the same thing as that state everywhere else. The battery's "nothing" constant probably equals -1, and I need to confirm that, or the documented behaviour that a first -1 reading leaves the views hidden breaks. The card is a real behaviour shift: -5 never matched, but the card's "nothing" state is a value a message can carry. A first message reporting that unknown state will now compare equal and skip the redraw, so I must check that the card views' initial layout already looks right for it, and rewrite the comment to say the first message redraws unless the card state is still unknown.

All five assignments have to move together so no reset path keeps an old literal. A test should pin down that a first battery reading of -1 leaves the battery views gone, and that after setBatteryObject or after charging ends a level equal to the last one drawn is still redrawn. For the card, a first message with a known state redraws, while one carrying the "nothing" state leaves the views untouched.